In the white-list name check list, a row that is recycled to show another passenger corrupts the first passenger's data. When the row for 乘机人1 (李娜) is reused for 王强, 李娜's stored name and card number get overwritten with 王强's values. Each row should show its own passenger and must leave the previously shown passenger's contact and ZJDX unchanged.

In getView of CommonWhiteListCheckAdapter I fill holder.name_et with contact.getName() and holder.card_number with FormatUtils.formatCardShow(zjdx.getZjhm()) right at the top, before the TextWatchers for those fields are set up further down. When ListView hands back a recycled row, the EditTexts probably still carry the watchers bound to the passenger they showed last, so setting the new text fires those old watchers and writes 王强's name and number into 李娜's Contact and ZJDX. Only after that are the watchers replaced for the current position.

The fix I want is ordering: move each setView call to just after that field's text listener is set up, so any callback fired by filling the text goes to the current contact and zjdx. Guarding the watchers with a "binding" flag would also work but adds state; reordering is smaller. It still needs a look whether the old watcher is actually removed when the new one is attached, since otherwise the stale one would still fire. I also need the card watcher to treat the formatted display text so that writing it back onto the same zjdx leaves the number unchanged. A test should bind position 0, then reuse that row for position 1, and check the row shows 王强 while 李娜's name and 110105198805124625 stay as they were.